When the admin server sends requests to a client node over the RSocket connection, one slow request holds up everything else on that connection. Other requests and even keep-alives wait behind it, so a single expensive route (such as computing a total size) can stall the node's other work and risk the connection being dropped. Requests from the admin should be handled so that a slow one does not block concurrent ones or the connection itself. The client test should prove this.

Today the AdminClient registers messageHandler.responder() as the connector's acceptor and sets a reconnect policy, but no interceptor. Request-response calls from the admin are probably invoked on the connection's event loop. A blocking controller method therefore occupies that loop. Every other request on the same connection queues behind it, and so do keep-alive frames. A long route like totalSize can freeze the node's side of the link.

I plan to add a responder interceptor on the connector. It wraps the RSocket in an RSocketProxy whose requestResponse does subscribeOn(Schedulers.boundedElastic()), so each request's work leaves the event loop. I am choosing an interceptor over changing individual handlers because it covers every route at once, without touching controllers. boundedElastic suits blocking work. For now I only override requestResponse, since that is the interaction that carries the slow routes. Fire-and-forget and streams stay as they are, and metadata push is unaffected.

In AdminClientTest the PluginRoutes controller needs a route that blocks on demand. I give "plugin-start" a branch for the plugin id "slow" that waits on a CountDownLatch with a timeout, so a broken build cannot hang the suite. The start method has to declare InterruptedException for that. The test fires the slow request with subscribe() and then blocks, with a bounded Duration, on a "fast" plugin-start. The fast call must return zero while the slow one is still parked. Afterwards it counts down the latch, and the existing metadata steps continue on the same connection, which shows the connection survived. Without the interceptor the fast call should time out.